SDK version checks across the app compare `SDK_INT` against bare numbers such as 16 and 21. In the status bar utilities, a trailing comment is the only thing that says 21 means Lollipop. That makes the API gates hard to read and review. I want every such check to name the Android release it targets, consistently across the codebase, with no change in behaviour on any device.

In this file, `enableFullScreen` only acts when the window is non-null and `VERSION.SDK_INT >= 16`. The translucent status bar path switches to `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and a transparent status bar colour when `SDK_INT >= 21`, and that check has a "LOLLIPOP" comment to explain the number. A later block clears `FLAG_FULLSCREEN` below 16 and otherwise strips `SYSTEM_UI_FLAG_FULLSCREEN` from the visibility flags. Readers have to map 16 and 21 to releases in their heads.

I'll use `VERSION_CODES.JELLY_BEAN` and `VERSION_CODES.LOLLIPOP`. These are compile-time constants with exactly those values, and I keep each comparison operator (`>=`, `<`) as it is, so behaviour stays identical. The file refers to `VERSION` unqualified, so I write `VERSION_CODES` the same way. I still need to check that it is imported from `android.os.Build`. The other files use `Build.VERSION_CODES`, which matches their own style. I'm not adding helper methods like an "is at least Lollipop" check. The named constants already carry the meaning, and a helper would be more surface for a purely readability change. The "LOLLIPOP" comment becomes redundant, so I drop it, and I leave the other comments alone. Nothing here should need a new test beyond compiling. Existing behaviour on devices above and below each threshold must stay the same, including the boundary values 16 and 21 themselves.